The transform algorithm that can be picked doesn't depend on the multi-camera mode, so a scale mode can end up with a non-realignment algorithm, or SeparateFiles with a non-merge one. Callers need a single way to check whether an algorithm fits a given camera mode.

Right now TransformAlgorithm has defaultValue() and getMergeRealignmentAlgorithms(), but nothing ties an algorithm to a MultiCameraMode. Any place that decides whether a combination is allowed has to work it out itself. I'll add an instance method on the enum that takes the mode and answers the question. If cameraMode.isScale() is true, the algorithm must be one of getMergeRealignmentAlgorithms(). I'm using that array instead of a second hard-coded list so the two can't drift apart, and wrapping it with Arrays.asList for contains. For MultiCameraMode.SeparateFiles, only MergeSeparateFiles and MergeSeparateFilesHySpex are valid. Every other mode accepts anything. The scale check runs first, so a mode that is both scale and SeparateFiles would follow the scale rule. That probably can't happen, but it's worth confirming.

Callers such as the settings UI or config validation still need to be changed to use this method. Tests should go through each mode and each algorithm. They should check that scale modes return true only for the realignment set, that SeparateFiles returns true only for the two merge algorithms, and that some non-scale mode accepts everything.